Toast calls in the Korean bind-account dialog pass a bare 0 as the duration, and the login dialog does the same. Readers cannot tell what the number means. The calls should name the intended short duration explicitly, so the intent is clear and matches Android's own constants.

Right now, the bind-success path in Brasaria_Account_Kor_BindAccountDialog calls Brasaria_Toast.makeText_ex with a literal 0. The error path calls Brasaria_Toast.makeText with the message from Brasaria_Statics.GetToast_Ucenter and also passes 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour should not change. Swapping in the named constant only makes the intent readable. I'm keeping the existing helper methods rather than calling Toast directly, because they probably wrap something, such as threading or styling, that I don't want to bypass.

This file needs android.widget.Toast imported if it isn't already, and I still need to check for that. The login dialog gets the same treatment, including the new import, so the codebase stays consistent. There's no logic to test. I'll confirm the build compiles, and that the success and error toasts still appear for a short time.